The Lorra Lia purchase view model and the NTIU step 4 view model expose their working state as public mutable fields and live data. That includes the selected pass, prices, fare type, reload and change-fare info, the discount message and the checkout state. Any fragment can read or reassign these from outside, so it is hard to tell who changes the purchase flow's state. I want that state kept private to each view model, with fragments only reading it through the view model. The screens and the purchase flow must behave exactly as they do today.

Right now this third step fragment reaches straight into lorraLiaViewModel's properties. It reads selectedPelviRo to get the pass name for the tertiary text and reloadPassInfo and changeFareInfo to set the price and flag extras. It falls back to selectedPrice when no end zone came through the extras, and uses fareType for both NTIU selling requests. It reads the balance, amount, locale and price live data to build ChangeFareInfo, discountFareMessage to decide whether navigation waits on a dialog, and operationTypeLiveData when buy is tapped. All of these are public var or val on the view model, so nothing stops a fragment from assigning them too.

The need is encapsulation. The view model's state, including its live data, is meant to change only through the view model's own flows. Its doc comment says selectedPelviRo is set by startChangeFare, startReloadPass or setSelectedPelviRo. Leaving the fields public invites writes from anywhere. So I am making these fields private in LorraLiaViewModel, and discountFareMessage and state private in RequestNtiuStep4ViewModel. Callers will go through getter functions such as getSelectedPelviRo, getFareType and getOperationTypeLiveData. The same doc comment already refers to getSelectedPelviRo, so I will check that each getter exists and add any that are missing. A private Kotlin property with default accessors produces no JVM getter, so a hand-written getX function beside it should not clash. I will still confirm the build is clean.

I could switch to the usual backing-property pattern, with a private MutableLiveData and a public LiveData val, and keep property syntax at the call sites. But the view model already exposes cardLiveDataView as a separate read view, and the doc comment already names getter functions. Following that function style is more consistent here. The live data getters may still hand back the mutable type. Narrowing them to LiveData would be a further step that I can take inside the view model without touching callers again.

Behaviour must not move. selectedPelviRo is lateinit, so reading it before any of the three setters runs throws. The getter must keep that failure, not return a default. onBuyClicked still calls !! on the operation type's value and throws if it was never set. The change-fare fallbacks of 0 and "" for null live data stay as they are. getSelectedPrice().toInt() converts an Int that is already an Int. That is harmless, so I will leave it. I also need to keep the order in which the reload branch runs before the change-fare branch.

Other callers have to move at the same time or the project won't compile. That means PelviRoPaymentFragment, the first, second and seventh Lorra Lia fragments, and RequestNtiuStep4Fragment, whose state observer and discount dialog check use the step 4 view model. Other files probably touch these fields too, so I'll search for every access. Data-binding layouts also need a look: if any XML binds directly to one of these view model properties, making it private will break the generated binding class.

Compilation is the main guard. Beyond that, a test should pin down several things. The tertiary text and the extras price and flag must come out the same for the reload, change-fare and plain cases. The zone fallback must still use the view model's selected price. Both NTIU requests must carry the view model's fare type. A non-null discount message must still hold navigation until the dialog is accepted. Reading the selected pass before it is set must still throw.